The station screen's track info dialog has no test showing that it reports tags read from the audio asset itself, such as the album. This path should be covered so a regression in showing an asset's tags gets caught. Tests must also not leak global state into one another.

The existing track info test checks title, year and description. It expects the album field to be GONE when there is no album. No test covers the case where the dialog reads metadata from the file it opens. Under Robolectric, ShadowMediaMetadataRetriever only returns metadata registered for a matching DataSource. The screen probably opens the asset through a file descriptor, and each descriptor would make a different key. So I install a file-descriptor transform that maps every descriptor to one name, "asset". Then I register an album for DataSource.toDataSource("asset"). That is simpler than guessing the exact descriptor and offset the screen will pass.

The transform and the registered metadata are static and would leak into later tests. So stopServer must call DataSource.reset() in @After. The new test opens the context menu on the first item, picks track info, and waits for the dialog. It asserts that the title matches item(0) and that album_text shows "Album".